The collection-article view model no longer builds: its calls to the shared `launch` helper pass named arguments (`action`, `onError`, `onCatch`) that the helper does not declare. Many other view models have the same mismatch under different names. Every call site should compile against the helper's actual parameters without changing what each callback does.

In `loadPage` and `collectArticle`, `launch` is called with `action`, `onError` and `onCatch`, then a positional `false`. Across the other view models the same slots are called `onRequest`, `onHttpError`, `onFail`, `onFailure`, `onTimeout`, `onFinally` and `onCancel`. The flag is named `showLoading` in places. The helper probably declares `block`, `error`, `cancel` and `showErrorToast`, so these names don't resolve. I'm renaming each argument at the call site to the helper's name and leaving the lambda bodies as they are. I'm not adding aliases or overloads to `BaseViewModel`. That would keep several vocabularies alive for one concept, and the mismatch would come back.

The trailing positional `false` stays valid only if the named arguments keep the declared order. I'm keeping `block`, `error`, `cancel` in that order. The comment in `collectArticle` still talks about `onError` and `onCatch`; it needs a look so it matches the new names.

A compile of all affected view models is the main check. After that, one test should confirm that `collectArticle` posts false on the error path and leaves `collectResult` alone on the cancel path. Another should confirm that `loadPage` writes `errorMessage` on both paths.